The listener that tidies up after a finished transition animator works through a project-local collection type, `AnimatorCollection`, instead of the standard AndroidX map. It should take and act on an `androidx.collection.ArrayMap`, so it fits the other code that is moving to `ArrayMap`.

In kind 2, `MultiAnimatorListener` is built from an androidx `Transition` and a collection of running animators. When an animation ends, it casts the stored target to `AnimatorCollection` and removes the animator from it. It also removes the animator from the transition's `m` collection. Other code is moving from its own `AnimatorCollection` to `androidx.collection.ArrayMap`. Examples are `TypeRegistry.cache` and the target that the fragment casts and clears. If this listener keeps the old type, its constructor won't accept what callers now pass, and the cast in the end callback would fail.

I'll change the import, the constructor parameter, and both casts in case 2 to `ArrayMap`. I'll keep the raw type to match the surrounding untyped fields. `remove(animator)` on `ArrayMap` removes by key, so I still need to check that callers put animators in as keys. The other kinds stay as they are, and every place that builds this listener in kind 2 has to pass an `ArrayMap`. A test should end an animator and check that it is gone from both the map and the transition's `m`.